Across the report screens, the XML parsing code names its variables as if each element were a person: listOfPersons, firstPersonNode, firstPersonElement. The elements are actually Payment, Recharge and Account records, and the loop visits every one of them, not only the first. The names mislead anyone reading or changing the parsing logic. I want the variables in these loops renamed to describe what they really hold: a list of records and the current record. The behaviour, output and UI must stay exactly as they are.

In DMRlist, the parsing method normalizes the document and fetches every "Payment" element into a NodeList called listOfPersons. If the list is empty it shows the "No record(s) found" toast. Otherwise it builds a header row and loops over the list. For each node of type ELEMENT_NODE it casts to Element and pulls the first Id, Sender, Receiver, Mode, Status, Amount, Charge, Username and Date children, trimming each text value. Every one of those lookups goes through firstPersonElement.

The problem is only in the naming. These are payment records, not people, and "first" is wrong because the loop handles every index s, not just item 0. These names were probably carried over from sample XML-parsing code. The same naming turns up in Payment, Reports (which iterates "Recharge" elements) and CreditReport (which iterates "Account" elements). Since the same structure repeats across these screens, I want one consistent vocabulary in all of them: listOfRecords for the NodeList, recordNode for the current Node, and recordElement for the cast Element. "Record" works for payment, recharge and account alike, and it matches the wording already used in the toast.

I could go further and pull the repeated "get first child element text and trim" pattern into a helper, or reorganise the per-field NodeList names such as textFNList and textFNLList, which are also unclear. That would change more lines and raise the chance of a behavioural slip. It would also mix a structural refactor into what should be a pure rename. I'm keeping this to the variable names only. The field-level names and the duplicated lookup logic can be a separate cleanup.

Edge cases are about not changing behaviour by accident. The emptiness check has to stay a negation of getLength() > 0 in DMRlist, and in the other files it stays the positive check. The loop bound stays s < getLength(). The ELEMENT_NODE guard stays in place. Every getElementsByTagName call must switch to recordElement; if I miss one, it won't compile because firstPersonElement will no longer exist, so the compiler catches gaps. Tag names and string literals must not change, because they match the server's XML. I also need to make sure none of the new names clashes with an existing local or field in any of these methods.

Besides the files I've named, other screens probably use the same copied block. I'll search the project for listOfPersons, firstPersonNode and firstPersonElement so that none is left half-renamed. Nothing outside each method's local scope should depend on these names, since they are locals.

For testing, the thing to confirm is that the output is identical. A good check feeds a fixed XML string with several Payment elements to the parsing path and asserts that the table gets a header row plus one row per record, with the same field values as before. A second check uses an empty response and asserts that the "No record(s) found" branch is taken in DMRlist. Equivalent fixtures for Recharge and Account responses would cover Reports and CreditReport. At minimum, a clean build of every touched file shows that no stale reference remains.